The LDAP sync jobs take optional defaults (OIM User Type, OIM User Organization Name, OIM Employee Type) that are applied to the users they reconcile. Nothing checks what happens to users already held when a later run leaves those defaults out. A bare full reconciliation, or a change-log run that meets an entry deleted and added again under the same login, must not clear or reset a user's Role and Xellerate Type. The tests should pin this down, and the existing full-reconciliation test should also check that the defaults it passes actually land on the user.

Right now the reconciliation tests look at Last Name, Email and Status after a run, but not at Role or Xellerate Type. The `user(login)` helper fetches a fixed list of attributes from the EntityManager, including "LDAP DN", "First Name" and "Email", and that list has neither Role nor Xellerate Type. So even the existing full-reconciliation test, which passes "OIM Employee Type" and "OIM User Type", cannot tell whether those values reached the user. My first step is to add "Role" and "Xellerate Type" to the helper's attribute list so every test can read them.

With the helper extended, the existing test can check "Full-Time" for Role and "End-User" for Xellerate Type on the LDAPSYNC-RM1 user. That confirms the defaults are applied when they are given. It is also the baseline the new tests need, because I can't show that a later run keeps a value without first showing it was set.

The first new case is a full reconciliation run twice over its own organizational unit, ou=LdapSyncKeep. The first run passes all three defaults. The second passes only "Batch Size" and "Reconciliation Search Base". The risk is that the sync code treats a missing default as an empty or null value and writes it over a user it already holds, which would reset Role and Xellerate Type. After the second run the test asserts that Role and Xellerate Type still hold the first run's values. It also checks that Last Name and Status are what the entry and the first run gave, so a bare run can't quietly corrupt the rest of the record either.

The second case is harder. The change-log job reads changes after a "Last Change Number". If an entry is deleted and added again under the same uid, the log shows an add, not a modify, so the job probably takes it as a new entry and goes down its create path. That path is where defaults are most likely to be applied without condition, and with no defaults given the user could lose its Role and type. The test sets up the user with a defaulted full run, reads lastChangeNumber from the root DSE, deletes the entry and adds it back with sn changed from "Before" to "After". It then runs the change-log job with only "Last Change Number" and "Batch Size". It asserts that Last Name became "After", which proves the re-added entry was really processed. It also asserts that Role and Xellerate Type are unchanged.

I give each test its own OU and login prefix so they don't collide with the RM users or with each other in the shared directory. Reading lastChangeNumber before the delete means the change-log run covers exactly the delete and the re-add. Each job run is checked for status "2", as the existing tests do, so a failed job can't pass by leaving the user untouched.

These are tests only. I won't touch the sync task code in the same step. If either new test fails, the behavior the task asks for is missing, and I'll have to look at how the create and update paths handle defaults that were not given. I shouldn't assume which path is at fault until the tests have run.